The shared helper object in lib.common goes by the unclear name AppUtils2, even though it is the single utility every screen relies on for intent extras, bundle values, day strings and time calendars. Callers such as PatternActivity should refer to it as AppUtils, so the name reads plainly and new code stops copying the odd suffix.

PatternActivity reads its AlarmData through AppUtils2.getIntentExtra in two places: once in initViews from the launching intent, and once in the result handler for the child mission screens, such as the shake request. In both, the value under "INTENT_KEY_DATA" is cast to AlarmData. The helper itself is fine. The trouble is only the name, which is unclear. I'm renaming the object to AppUtils rather than adding an alias with the old name, so there is no second name to keep in sync. This means every import and call site across the app has to move in the same change: CreateAlarmActivity, DifficultyActivity, RingtoneActivity, ListOfAlarmFragment, RingToneFragment, AlarmTimeResolver and probably other files.

Behaviour should stay exactly as it is. The same keys are read and the same casts are made, including the cast that throws when the extra is missing. No test needs new assertions. What matters is that the project compiles with no remaining AppUtils2 references. The existing tests for extra handling and for alarm time resolution should still pass unchanged.